Many dialogs in the app are built with a bare numeric theme argument, `3`, so readers cannot tell which look they get without looking the number up. Every such dialog should name its theme in the code, while each dialog keeps looking exactly as it does now.

In `SendClickListener`, both dialogs call `AlertDialog.Builder(context, 3)`. One is the empty-message notice; the other is the too-long notice, built from `TalkListFragment.appContext`. The framework reads that integer as one of its theme identifiers, and `3` is the value of `AlertDialog.THEME_HOLO_LIGHT`. Passing the framework constant is therefore a pure readability fix with identical runtime behaviour. I prefer it to an app-level constant or a shared dialog factory, because it says exactly what the number means and leaves each call site's context, title, message and buttons untouched. Those constants are probably deprecated on newer API levels, so the build may start warning. That would only surface something that is already true today.

The same literal appears in `ValidateSubmitClick`, `UserSearchFragment`, `PointListFragment`, `BangFragment` and probably further files, so I am replacing it everywhere in one pass. I am not changing which context each builder receives. There is little behaviour to test here. A check that the constant still equals `3`, or a visual comparison showing the dialogs unchanged, would pin it down.